The certificate-number check breaks when the cerNumId value contains characters that are not valid raw in a URL query, such as spaces, ampersands or non-ASCII text. The request goes out malformed or carries the wrong value. The check should send the value intact whatever characters it holds.

Right now the presenter builds the checkCerNum path by dropping examId and cerNumId straight into the query string. The JSON body holds only the basic parameters. cerNumId is free-form, probably typed by the user, so any &, =, #, space or Chinese character ends up raw in the URL. The server then splits the query in the wrong place or reads a mangled value. Moving cerNumId into the body would change what the endpoint expects, and the comment there says it belongs in the query. So I'll keep it in the query and percent-encode it with URLEncoder.encode using UTF-8.

examId looks like an internal identifier, so I'm leaving it as is. URLEncoder does form encoding and turns spaces into +, which query strings accept. I still need to check that NetTikuManager.postApiDataNoCache doesn't encode the path again, because that would double-encode the value. A test should confirm that a cerNumId with &, a space and non-ASCII text reaches the server unchanged.